The voucher request in VoucherService no longer fits the rest of the app. It calls an API method and expects a response type that no longer match the voucher endpoint, and it only accepts an activity even though the voucher screen is now fragment-based. Voucher loading should compile against the current API and be tied to the fragment's lifecycle, so results stop arriving once that screen goes away.

Right now requestVoucher takes an RxAppCompatActivity, binds to it with bindToLifecycle, and subscribes to api.requestVoucher(pid) with an Observer of VoucherResponse. The ApiService interface now declares the voucher call as getVoucher(@Query("app_name")), returning Observable<UrlParamsResponse>, and VoucherResponse is gone from it. So the service has to call getVoucher and observe UrlParamsResponse. The pid goes out as the app_name query value, still unvalidated, and Retrofit URL-encodes it as a query value. StockInfoService is moving its methods from RxAppCompatActivity to RxFragment in the same way. I'll do the same here rather than keep an activity overload, since the caller is probably a fragment and binding to its lifecycle ends the request when the fragment does, not later with the host activity.

I'll leave the rest of the flow alone. The previous subscription is still disposed before a new one starts, so only the latest call reaches the listener, and onSubscribe still stores the handle. HistoryListener.showHistory now receives a UrlParamsResponse, so its signature and its implementations still need a look. Every caller of requestVoucher must pass an RxFragment. A test should check that a second call cancels the first so the listener only sees the later result, that the value passed through is the UrlParamsResponse from getVoucher, and that nothing is delivered after the fragment's lifecycle ends.